In the supplier-order dialog, the lines block has been split apart, and its pieces no longer fit together. The card content now holds a line id as the pending "show this line" value, but the block still stores the chosen catalogue product there. Its calls to the content and to the supplier catalogue dialog also use outdated arguments. As a result, adding a product from the catalogue cannot bring the new line into view. The block should build again, the newly added line should be the one shown, and the block should be reachable from the other parts of the dialog.

Today BlocLignes is private, and it keeps aMontrer as a MutableState<ProduitFournisseur?>. When a catalogue product is picked, choisirProduit appends produit.versReferenceSurMesure() to the lines and stores the product itself in aMontrer. The content composable, blocLignesContenu, is now a ColumnScope extension. It takes aMontrerState as a MutableState<String?> holding a line id, and it reads selection, catalogueOuvert and catalogue from holders that BlocLignes owns. A product is not a line id, so the "show the added line" step cannot work.

The fix is to make aMontrer a String? holder and have choisirProduit store the id of the line it just appended. To get that id, I build the line first with blocLignesLigneDepuis(produit), then pass lignes plus that line to onChange and keep ligne.id. The helper's declared signature also takes a base line, so I still need to check that a one-argument call resolves, probably through a default. I keep the id rather than searching the list for a product match afterwards. Nothing stops a product from being added twice, so a product match would be ambiguous. The id identifies exactly the new line.

The call into blocLignesContenu stops passing `this`, since the receiver now supplies the column scope. The catalogue dialog call must switch to its current parameter names: catalogue, onReessayer and onDismiss. BlocLignes and the other split pieces become internal so they can see each other. A test should add the same product twice and check that aMontrer ends on the second line's id. It should also check that the dialog stays open after an addition and that the new line is placed at the end of the list.